Tree beans built from JDBC rows come back with their node fields empty. When a query returns a table's own columns, such as GROUP_ID, GROUP_NAME or FUNC_ORDER, nothing on a TreeNode bean matches them, so nodeID, nodeName, nodeOrder and nodeCode stay null. Trees and pickers built from these beans then show blank or unordered nodes. Those columns should fill the node properties, and mapping for other beans should not change.

The record-to-bean converter looks up each column in propMap through normalize(entry.getKey()) and skips the column if nothing matches or the value is null. A bean that extends TreeNode keeps its id, name, order and code in the generic nodeID, nodeName, nodeOrder and nodeCode properties. Its tables name those columns with a per-table prefix, like GROUP_ID or FUNC_NAME, so the normalized names never match and the values are dropped. Aliasing columns in every SQL statement would touch many queries. A fallback in the converter is cheaper. It runs only when the normal lookup fails and the bean is an instanceof TreeNode, so explicit property matches still win and non-tree beans behave exactly as before.

The fallback splits the column at its last underscore. It applies only if the record also has a prefix_NAME column, which keeps stray columns like IS_ENABLED from being picked up. It then looks up "NODE" plus the upper-cased suffix. I still need to check that normalize produces keys of that shape. Columns with no underscore, or one at position 0, are left alone. Spring's row maps are probably case-insensitive, so the containsKey check should hold whatever case the driver returns. A test should map a row with GROUP_ID, GROUP_NAME and GROUP_ORDER onto a TreeNode bean and assert that the node fields are filled. It should also check that a non-tree bean ignores such columns.